The helper class that launches activities for a result goes by the opaque name `q_2`, and its callback property is called `d_3`. Call sites like the tab-click listener are hard to read. The class should be called `ActivityStarter` and the property `roleValue`, with the same behavior.

Right now the tab listener builds a `q_2` from the fragment and puts an `AdCallbackHandler(ctx, 14)` into `d_3` before it calls `c` with `BlankCanvasAddActivity`. It does this only after a 500 ms double-tap guard that is based on the view tag. The names say nothing about what the helper does, so I'm renaming the class to `ActivityStarter` and the property to `roleValue`. I'm keeping the `c`, `e`, `d` and `a` members as they are, so this stays a pure rename and not a wider API redesign.

The rename reaches every user of the class. That includes the base activity and base fragment launchers, the detail starters, the crop callback, and `HttpClientConfig`. There, a no-arg instance carries a logging level in `roleValue`, so that comment needs updating as well. The helper's own declaration probably has to change too. There is no change in behavior to test; a compile of all modules, plus one check that the handler is still set before the launch, should be enough.